When an upload step replaces an existing CollabNet TeamForge document, the new version arrives with no version comment, so the document history does not say why or from which build it changed. Callers should be able to supply a comment that is stored on the new version.

Right now CTFDocument.update(CTFFile) fetches the DocumentSoapDO via getDocumentData and sets the current version to the latest plus one. It then calls setDocumentData with the uploaded file's id. Nothing sets the version comment on docData. The server probably keeps whatever comment the fetched data already carries, or none at all, so the new version gets no meaningful description. The cleanest fix is to take the comment as a second parameter to update and set it on docData just before saving. That keeps the same two SOAP calls, getDocumentData and setDocumentData, rather than adding a separate call afterwards.

Changing the signature breaks existing callers. UploadFilesStep calls doc.update(file) in its else branch, so it has to pass a comment. Any other callers of update still need a look. A null comment should probably still be accepted. A test should check that the saved DocumentSoapDO carries the given comment along with the incremented version.